In CameraSurfaceCallback.surfaceCreated, the local that holds the display rotation is named `rot`. That terse name makes the orientation branch harder to read next to its comments. It should get a descriptive name. Camera preview behavior should stay exactly as it is, in portrait and in landscape.

Right now surfaceCreated opens the camera into view.camera. If the configuration orientation is 1, which the comment says is portrait, it sets the display orientation to 90. Otherwise it asks the "window" system service for the default display's rotation and stores it in `rot`. If that value is 3, which the comment says is Surface.ROTATION_270, it sets 180. I want to rename `rot` to `rotation` so the variable says what it holds. The same kind of cleanup is going on elsewhere, with parameters such as `arraylistview` and `img_url` getting clearer names.

I'm leaving the magic numbers and the "window" string literal alone. The comments already explain them, and swapping in constants would be a separate change. The rename covers the declaration and its two uses and nothing else, so the branches and values stay the same. The variable is local, so no other code depends on the name. Nothing new needs a test beyond checking that it still compiles and that the preview rotates as before.